The home screen, along with a few other screens, pulls its reusable composable content from holder objects whose members carry opaque names like `lambda-1` to `lambda-4` or `lambda$763415460`. Anyone reading the call sites cannot tell which piece is the login label, the reminder button, the admin setup checklist or the upload label without opening the holder. The members should be renamed after what they render, so the screens read clearly and can be maintained. The caching behaviour and everything shown on screen should stay as they are.

In BerandaScreen, the greeting row shows a login button whose content is ComposableSingletonsBerandaScreen.`lambda-1`. The reminder OutlinedButton in the ibadah section uses `lambda-2`. When an admin has no edition yet, the screen calls `lambda-3` directly with the column scope, then shows an upload Button whose content is `lambda-4`. The holder object defines each of these. `lambda-1` is the "Masuk" text, `lambda-2` is "Aktifkan", `lambda-3` builds the checklist of steps toward the warta upload, and `lambda-4` is the upload label. So the names tell the reader nothing that the object doesn't already know. Other screens have the same problem with hashed names, for example in EditOrgSettingsScreen and InfoGerejaScreen.

The object's own comment says each lambda is held once so the same instance is reused on every recomposition. The fix is therefore a pure rename. I keep the object, the property types (RowScope for the button contents, ColumnScope for the checklist) and the bodies exactly as they are. Inlining the lambdas at the call sites would read fine too, but it would change the structure the holder exists to provide, so I don't do that. I use names that say what each thing renders: loginButtonLabel, reminderButtonLabel, setupChecklist and uploadButtonLabel. The other holders get the same treatment with names such as bankNameLabel and editIcon.

Each renamed property has to be updated in its holder and at every reference together. A missed reference simply fails to compile, which makes the rename easy to check. Some other files also change, and they probably hold more of these references; those still need a look. There is no behaviour to test. The check is that the project builds and that the home screen still shows the same login, reminder, checklist and upload content, for both admin and non-admin sessions.